Two tests in the study-tab test class repeat the same setup word for word. Each one clicks the second radio button in the main activity's radio group, waits until the study list RecyclerView exists and has an adapter, and then looks the list up again. This duplication makes the tests harder to read and means any change to how the tab opens has to be made twice. The wanted outcome is that the setup lives in one place and both tests behave exactly as before.

Both aBookOfAnotherPressIsChosenAndItsProgressShown and aCustomBookIsAddedUnderMine start from MainStudyActTest.open(). Each then clicks child 1 of act_study_main_rg and calls MainStudyActTest.await with a condition that fg_study_list_ry is non-null and has an adapter. After that, each fetches the RecyclerView again with findViewById. Those lines are identical in the two tests, and any future test that needs the loaded book list would copy them a third time.

I'll move this into a private static helper in the test class. It takes the MainStudyAct, does the click and the wait, and returns the RecyclerView. A small doc comment will say that it means "study tab opened, book list loaded". Leaving open() out of the helper keeps it focused: each test still shows that it begins from a fresh activity, and the helper is only about reaching the list. I considered a JUnit @Before method instead. But these tests keep the activity as a local variable, and aCustomBookIsAddedUnderMine captures list.getAdapter() right after loading. A fixture would turn those locals into fields for no real gain. The helper declares InterruptedException because await can throw it, and the tests already declare that exception.

The behaviour must not change. The same child index is clicked, the await condition stays exactly the same, and the helper returns the same view lookup. None of the assertions change, including row 0 showing "小学" and row 6 showing "添加自定义词书". So the check here is simply that both tests still pass unchanged. No other files need to change.